The Glide requests in WhatsappFileAdapter call `.Z(...)` instead of a real Glide method, so the adapter does not build. This affects the photo, video and other-file rows. Each row should show its drawable (the red upload-done cloud or the plain uploading cloud) while the thumbnail or fallback image loads. The file must compile so the file lists work again.

In WhatsappFileAdapter, four Glide chains go `Glide.with(...).load(...).Z(drawable).into(...)`. Two are for photo and video thumbnails, loading `file.thumbnaillink` with `ic_cloud_uploading_done_red`. Two are for the other-file branch, loading `R.drawable.demon` with `ic_cloud_uploading`. `Z` is not a member of Glide's request builder, so these calls cannot resolve. From the shape of the calls, a drawable set before `into`, the intent is clearly Glide's `placeholder`. It shows the drawable while the load is pending. I'll use `placeholder` rather than `error` or `fallback`, because the drawable is meant to appear during loading. I keep each drawable exactly as it is for its branch.

This is part of a wider cleanup where other files also get real names back. For example, the pager adapter's odd `t_2` import becomes an alias of FragmentPagerAdapter, and FileAdapter gets setters its callers expect. Nothing else in this adapter needs touching for the calls to compile. The check is that the module builds. Then open a list with photos, videos and other files and confirm each row shows the right cloud drawable until its image arrives.